The lambda-style listener classes do not all extend the same base class. FragmentEmployeeTap and similar callbacks extend assorted lambda base types from different packages. They should all extend the standard Kotlin lambda base from kotlin.jvm.internal, so the classes line up and are easier to maintain.

FragmentEmployeeTap currently extends BaseLambda from kotlin_internal and implements OneArgFunction. It opens the details dialog for a tapped staff member, the same as FragmentEmployeeClick. Across the project, similar callbacks extend a mix of bases: kotlin_internal.BaseLambda, kotlin_internal.LambdaBase, lambdas.BaseLambda, runtime.BaseLambda and kotlin_internal.AbstractFunction. The fix is to have them all extend kotlin.jvm.internal.Lambda, which FragmentEmployeeTap already pulls Intrinsics from. That means swapping the import and the extends clause in each file.

I keep the OneArgFunction interface and the class body as they are. I am only changing the superclass, not how the fragment dispatches to the dialog. The constructor's super call probably passes an arity, so I need to check that Lambda accepts the same argument. It is also worth checking whether any code still refers to the old base types once every subclass has moved. A test should confirm that invoking FragmentEmployeeTap still opens the details dialog for the given employee and returns Unit.